The begin/end trace messages in DeployManager's deployment methods pass their logging level as a bare integer, 2. These methods are createR12SecureCrawler, registerIdentityPlugin and deploySearchableObject. Readers have to know what level 2 means to understand the calls, and the calls will quietly drift if the logger's level numbering ever changes. The trace calls should instead name the procedure-level logging level the logger already defines. The goal is to make the intent obvious and keep it tied to the logger's definitions. Logging behaviour should otherwise stay the same.

Each of the three deployment methods gets a Log from SearchUtil.getLogger(context). It writes a "Begin …" message on entry and an "End …" message on exit, each with the literal 2 as the level. deploySearchableObject has two exit points, the source-group branch that returns false and the normal path that returns created || forcegroup, so it writes the "End" message in two places. A magic number like this says nothing about which level it is. It is also easy to copy wrongly into new code.

The Log class already exposes a PROCEDURE constant. Using it documents that these are procedure entry/exit traces. I am assuming Log.PROCEDURE equals 2, because the goal is no change in behaviour. I need to confirm that value in the Log class before switching. If it differs, the messages would start appearing at a different verbosity, which is not what I want. I am using the existing constant rather than adding a local constant in DeployManager, because a local alias would just duplicate the logger's own definition.

There are seven call sites, and all of them should change together so none keeps the bare 2. That includes both "End deploySearchableObject" writes, one on each return path. The message text stays as it is, and so does the order of the log calls relative to the work and the returns. Log is already referenced in this file, so no new import should be needed. I should still check that the type of PROCEDURE matches the parameter type of write. Other files may use the same literal, but this task is limited to this file.

Testing is simple. The code should compile, and with a logger set to the level at which procedure traces appear, the same Begin/End messages should show up as before. The test should include both return paths of deploySearchableObject.